The generated members injectors for our task screens, including the one for ReservedTasksListModel, are written against unclear types: the injector contract comes from `b.a_2`, and each dependency source is `javax.a.a_2`. They do not line up with the standard Dagger and JSR-330 types that the rest of the dependency graph uses. Wiring these injectors into components is therefore awkward, and reading them is confusing. They should implement Dagger's `MembersInjector` and take standard `javax.inject.Provider` sources. Behaviour must not change: the same four dependencies are written straight into the model's fields.

Today `ReservedTasksListModel_MembersInjector` implements `a_2<ReservedTasksListModel>` imported from package `b`. It stores four sources typed `javax.a.a_2<…>`, one each for `AssignmentExecutionRepository`, `TaskSuitePoolRepository`, `TaskSuitePoolsManager` and `Worker`. The constructor and the static `create` factory take those same four types, and `create` returns the `a_2` interface. The class doc says the injector writes the model's fields directly, so those fields must stay non-private and non-final.

The trouble is the types themselves. Their names are unclear, and they are not the `MembersInjector` and `Provider` types that component code normally hands around. A caller holding ordinary `Provider` instances can't pass them to `create` without some glue. The same pattern sits in the sibling injectors for `AvailableTasksFragment`, `AvailableTasksListModel` and `TaskPreviewModelImpl`, and probably in others, so this is a sweep rather than a one-off.

One option the code suggests is to leave these signatures alone and wrap standard providers in adapters at the call sites. That keeps the confusing types alive and spreads boilerplate wherever an injector is built. I'd rather switch the types at the source. I'll import `dagger.MembersInjector` and `javax.inject.Provider`, make the class implement `MembersInjector<ReservedTasksListModel>`, type the four fields and constructor parameters as `Provider<…>`, and have `create` return `MembersInjector<ReservedTasksListModel>`. The argument order stays the same in both the constructor and `create`, so positional callers keep lining up.

What I still need to check is the rest of the class past `create`: `injectMembers` and the static per-field inject methods. If they call a method on the old source type whose name differs from `Provider.get()`, those calls must change too. The method that fills the model also has to match `MembersInjector`'s signature. Every call site of `create` or the constructor needs a look, to confirm it now passes real `Provider` instances. Any code typed against the old `a_2` return type has to move to `MembersInjector`. The doc comments describing field access and per-call construction remain accurate and stay as they are.

Compilation is the first check. Beyond that, I want a test that builds the injector from four simple providers returning known instances, then injects a fresh `ReservedTasksListModel`. It should assert that each of the four fields holds the matching instance. It should also pin down what the `create` doc promises: two calls return distinct injector objects. Running the same check for the sibling injectors guards against one of them being missed in the sweep.